The bounds used to place an event's animation come from the wrong places. Kinds 0 and 2 look up by room id and kinds 1 and 3 by the resolver, so the animation doesn't start and end at the seats involved. It should run from the sender's seat to the target's seat.

BoundsProvider.invoke switches on kind and calls owner.locateAssetRect with view, an identifier from owner.event, and a boolean. Kinds 2 and 3 (and any higher kind, through the default branch) pass true; kinds 0 and 1 pass false. Kinds 1 and 3 return null when owner.canPlay() is false. The problem is which identifier goes in. Kinds 0 and 2 pass event.roomId, which names the room and not a seat. Kinds 1 and 3 pass event.resolver, which probably isn't the participant the animation should end on. So the rects resolve to the wrong place, or to nothing.

I'll swap in event.senderId for kinds 0 and 2 and event.targetId for kinds 1 and 3. The boolean flags, the canPlay guards and the default fall-through all stay as they are, and I'll update the comment to say sender's seat and target's seat. I still need to check that locateAssetRect treats its second argument as a seat or user id. I also need to check that senderId and targetId exist on the event with a type that matches, and how a missing seat is handled. A test should confirm that each kind queries the expected id with the expected flag, and that kinds 1 and 3 give null when canPlay is false.